When the watch-record details screen builds its expandable bird list, it marks each entry as a parent or child row with bare 0 and 1. The bird-result screen does the same. Readers have to guess what these numbers mean. The item type should be stated by name so the code says whether a row is a parent or a child.

Right now the loop over data.birds builds one ParentChildBean per bird, passing 0 as the type. It attaches one child bean for the same bird with type 1, and the shared counter i gives each an id. The 0 and 1 are magic numbers. The adapter probably switches on them to pick the row layout. The meaning lives only in that agreement, so a typo or a swapped value would silently give the wrong view. I'm using named constants on ParentChildBean, PARENT_ITEM and CHILD_ITEM, and not an enum. That keeps the int-based constructor and whatever view-type logic reads the field as it is.

The constants must keep the values 0 and 1, or existing adapter checks break. I'll confirm that wherever the type field is compared, those places use the constants too. FindByBirdResultActivity gets the same replacement in both of its constructor calls. Behavior should stay the same. A simple test would assert that PARENT_ITEM equals 0 and CHILD_ITEM equals 1, and that the built list has the right parent and child types.